In EarnRewardsActivity, the onClick handler stores the clicked view's id in a local named i1. That name is hard to tell apart from the loop counter i, which is used inside the movie-viewing branch of the same method. Readers of this rewards screen code have to look twice to see which variable each comparison checks. The wanted outcome is a clear name for the clicked view id. Every button must keep exactly the same click behaviour, because this is a readability cleanup only.

Right now onClick reads v.getId() into a local called i1. It then runs one if/else-if chain that compares i1 against R.id.back, bt_movie_viewing, check_in_doubt, ad_doubt, bt_check_in, bt_login_reward, bt_new_drama, and possibly more branches further down. Inside the bt_movie_viewing branch there is a for loop over rewards.getMovieViewing() that uses i as its index. So i and i1 sit next to each other in the same scope and look nearly the same. The name i1 says nothing about what it holds. Someone scanning the chain could easily take a comparison against i1 for one against the loop index, or the other way round.

I plan to rename the local to id, which is the usual name for the result of v.getId(). I'll update every comparison in the chain to match. I'm not converting the chain to a switch. The if/else-if form is probably there on purpose, because R.id values are not guaranteed to be compile-time constants in library modules, and switching would be a bigger change than a rename calls for. For the same reason, the loop index i and the branch bodies stay as they are. The presenter.claimReward calls, the BuriedTracker tracking, the tooltip popups and openLoginScreen keep their exact logic.

The new name must not clash with anything in the method. The other locals declared in the visible branches are movieViewing, tooltipPopup and the loop's i, so id is free there. I still need to check the branches past bt_new_drama for any local named id, and make sure no i1 reference is left anywhere in the chain. A quick test is to click each button and confirm it still triggers its reward action or tracking event. Since the variable is local, nothing outside this method is affected.